The Robolectric login tests share a base class, but other suites that need a logged-in user keep their own copies of the server setup, the login steps, the looper idling and the sub-account flow. ChargeActivityTest has its own server and login helper, and the add-and-pick sub-account steps are copied in several places. Also, state from one test leaks into the next: the float-window singleton keeps the first test's context and view. I want one base that gives every suite a clean start and the shared helpers, so each test runs the same way alone or in a batch.

Today the base class's setup points ApiUrls at a fresh server, grants permissions and resets WancmsSDKManager's private static instance through reflection. It also clears the service's login flag, the user info and RegisterView.registered. FloatWindowManager is a singleton too, and it probably holds the context and float view from whichever test first touched it. A later test then shows or hides a float window tied to an application object that is already gone. Its userCenterShowing flag can also stay true from an earlier test.

My fix is to reset FloatWindowManager the same way I reset the SDK manager. I'll put the reflection into a small helper that nulls a named static field, and call it for WancmsSDKManager.instance, FloatWindowManager.instance and FloatWindowManager.floatView. After that I call hideFloat and set userCenterShowing to false. The order matters: hideFloat runs after the fields are nulled, so I need to confirm it copes with a null view and doesn't touch the old context. A comment should say why these resets exist.

The next piece is a login helper on the base. ChargeActivityTest has its own login(name) that suites built on the base can't use. The new login(username, password) initialises the service, registers the user and builds the device info. It then logs in through GetDataImpl and copies the returned sign and login time onto the user, as the login screen does. Finally it starts the service with "login_success" and runs it through runStartedService. Putting it here means ChargeActivityTest can extend the base and drop its own server, its own After hook and its imports.

One thing ChargeActivityTest's After hook did that the base doesn't is dismiss LoadingDialogUtil. That still needs a look once the subclass is gone.

The sub-account flow now lives in SdkCallsExample, and LoginJobsTest has an inline copy of it. I'll move pickNewSubAccount into the base as a public static method. It clicks the add button, types the nickname into the latest AlertDialog and confirms. Then it waits until the list holds one entry and clicks that entry. I'll also add a protected idle() for idling the main looper, so await and the subclasses share one call.

I also want awaitStarted to be stricter. Right now it drains the started-activity queue and skips any intent that isn't for the wanted class. That means an unexpected activity start goes unnoticed. The new version takes the next started intent, whatever it is, and asserts that its component class is the expected one. An unexpected activity then fails the test at once instead of being silently passed over.

To check all this, the existing suites should pass whether they run together or alone. The charge tests must still see "请先登录!" before login and reach the discount screen after login("payer2", "123456"). LoginJobsTest should still get player05_1 from the sub-account pick, with the service's sign. Any test that now trips the awaitStarted assertion either has a real bug or is reading an activity it should have consumed first.